VideoInfo still depends on the old TeamIconCache helper for the current time when it works out a match's play status. It also logs parse failures through a desugar runtime class. The rest of the app is moving off both, so VideoInfo should follow. Play status must keep coming from the app's corrected clock rather than the raw device time.

Right now getPlayStatus passes startTime, endTime, the "yyyy-MM-dd HH:mm:ss" pattern and TeamIconCache.getServerTime() to MatchStatusUtil.getMatchStatus. On a ParseException it calls ThrowableExtension.printStackTrace and falls back to status 13. The companion files in this change switch their time lookups to CacheUtil.realCurrentTimeMillis() and their error logging to plain e.printStackTrace(). If VideoInfo keeps TeamIconCache, it will either fail to compile or compare times against a different clock than the other classes. I'm replacing the call here the same way. That keeps VideoInfo on the same time source as ParallelScreenFragment's getLiveStatus, so the two probably won't disagree about whether a match is live.

The ThrowableExtension import goes away too. Plain printStackTrace does the same job without the desugar runtime dependency. I'm leaving the fallback value of 13 untouched. A test should check two things: a window that brackets realCurrentTimeMillis() gives the live status, and an unparsable time string still returns 13.